The repository is being reworked so that stored auth state (token, expiry, login flags) is read and written through explicit accessor methods rather than mutable properties. The background token-refresh worker has to follow that API and keep refreshing and storing tokens exactly as it does now.

Right now the worker checks `repository.authToken.isNotEmpty()` and, after a successful `refreshToken()`, assigns `response.accessToken` and `response.expiresIn` straight to the `authToken` and `tokenExpiresTime` properties. The reworked repository exposes getter and setter methods for these values instead of properties, so those three accesses need to become method calls. I could have given the repository Kotlin properties with custom get/set that forward to its storage. But the repository's chosen surface is explicit methods, and every other caller, such as `logout()`, `checkAuthError` and `isUserTokenActive` in the base view model, is moving to them as well. A second property-style path would only duplicate that.

The behaviour must not drift. With an empty token nothing is refreshed and the run still succeeds. A response that is not successful returns `Result.failure()`. A null body throws `IllegalStateException("WORKER ERROR")`, which the comment says ends up as a failure result. A test should pin all three paths down and check that a successful refresh stores the new token and expiry through the setters.